The avatar view no longer builds. The avatar size and gender types now give their text style, diameter, corner radius and description as Kotlin properties, but the avatar still calls them as getter methods. It should read those values in their new form, so that it compiles again and its sizing, text style and accessibility description come from the same resources as before.

Right now `setAvatarParams` calls `avatarSize.getTextStyle()`, `getDiameter()` and `getCornerRadius()`. The content description calls `avatarGender?.getAvatarDescription()`. Those types probably declare these values as Kotlin `val`s now. From Kotlin code, such a property can only be read by its property name, not by a `get…()` call. So these calls fail to resolve. I could add explicit getter functions back to the size and gender types to keep the call sites as they are. That would give the same value two names, so I'll update the call sites to `textStyle`, `diameter`, `cornerRadius` and `avatarDescription` instead. Each one still passes the same kind of resource id into `getDimensionPixelSize`, `setTextAppearance` and `getString`.

One case to watch: `avatarGender` is nullable. The safe-call chain stays in place, so a null gender, or a null description, still falls back to `SPACE_STRING` inside `avatar_default_value_description`. Other callers of the old getters elsewhere in the project still need a look, because they will break the same way. A test should check three things for each `AvatarSize`: the root layout's width and height equal the dimension resolved from `diameter`, the radius matches `cornerRadius`, and the text appearance comes from `textStyle`. It should also check that the content description falls back to a space when there is no gender.